The clock abstraction that ShopperAvailabilityInteractor depends on now exposes elapsed real time as a method call instead of a property. This class still reads it as a property, so it no longer compiles. It needs to use the clock's current interface, and its timing behaviour must stay the same.

ShopperAvailabilityInteractor reads clock.elapsedRealTime in two places. One is the initializer of the overridden lastUpdateAvailabilityTime, which per its doc comment starts at construction time so it is valid before any update is sent. The other is the stamp taken just before an availability request goes out, which per the comment records attempts, including ones that later fail. The clock type probably now provides getElapsedRealTime() as a function and no longer has the property, so both reads break. The fix is to call that function at both sites. Nothing else about when the value is taken moves.

Keeping a property here through an extension, or caching the value, would add indirection and could change when the time is sampled. The stamp has to be taken before the request is sent, so a direct call is the right fit. Other users of the clock in the project, and any fake clocks used in tests, probably need the same update. A test should check two things: the field equals the fake clock's value at construction, and it is re-stamped before the service call even when that call fails.